The album list screen compares server results and picks handler message codes using bare literals: "1" for success, and 4 and 1 for the failure alerts. Nobody reading it can tell what those values mean, and they can drift from the rest of the app. The result checks and alert codes should use the shared named values, with unchanged behaviour.

Right now two async tasks in PhotoAlbumListActivity test result[0] against the string "1" to decide success. On failure each builds a Message whose what is a raw integer, 4 after the album-list load and 1 after a delete, and passes result[2] as obj to handler. The numbers only make sense if you go read the handler's switch. I want named constants instead: IS_OK for the success string, and ALERT_FAIL and ALERT_HANDLER for the two message codes. The class extends MenuActivity, so these probably already exist there or on an interface it implements. I still need to confirm they are declared and that their values match what is used today, "1", 4 and 1. If any value differs, the handler would route the failure to a different branch, and that would change behaviour.

The control flow stays the same. The list load still clears and refills photoArray and updates tv_albumCount on success. A delete still calls finish() and restarts via getIntent() when not finishing. A test should check that a success result still reloads the list, and that a failed load and a failed delete each show the same alert as before, carrying result[2].